On the new-alert form, if someone taps the place row before the area list has arrived from the server, the menu opens empty. It stays empty on every later tap, even after the areas have loaded, so no place can be picked without reopening the screen. Later taps should show the areas.

showPopMenu builds cascadingMenuPopWindow only when it is null, passing whatever provinceList refers to at that moment. After that it only toggles it. The area request's onResponse replaces provinceList with a new list rather than filling the old one. A menu built before the answer therefore keeps the old, empty list for good. choseAddressPopWindow is probably built from provinceList the same way, so it has the same problem.

I could push the new list into the existing popup's adapter, but CascadingMenuPopWindow would need a way to accept it. The simpler fix is to set both cached popups to null in onResponse. The next tap then rebuilds them with the real list, and the comment in showPopMenu should say so. A menu that is still showing when the list arrives stays on screen, but it is no longer reused. The children-archive screen has the same caching and gets the same reset for its menu. The test should hold the server back, tap the place row, wait for provinceList to fill, dismiss the early popup and tap again. It should then check that the new menu's top level lists 北京市 first.